Two rough edges in MainActivity need fixing. When the saved language differs and the screen is refreshed to apply it, the old activity stays alive underneath the new one, and the rest of setup keeps running on it. Back then returns to a stale screen, and two copies exist at once. Separately, the "rate us" and store links fail silently on devices without a store app, so tapping them appears to do nothing. The refresh should leave a single, up-to-date activity, and users should get a brief message when no app can open the store.

In onCreate, when the stored LanguageCode needs applying, the code calls LocaleHelper.setLocale and then refreshActivity(). That method disables transitions, starts getIntent() again, and its own comment says this instance is not finished. Control then falls through into the rest of onCreate, which finds the adaptive banner container and carries on with setup. The result is a duplicate activity in the back stack with stale strings, plus setup work, probably including an ad load, for a screen that is about to be discarded. I will call finish() at the end of refreshActivity and update its comment. I will also return from onCreate right after the refresh call. Finishing alone would not be enough, because finish() does not stop the rest of onCreate from running. I should check that any other callers of refreshActivity are fine with finishing, and that returning early skips nothing the new instance depends on, since that instance runs its own onCreate anyway.

For the store links, each catch of ActivityNotFoundException only calls Log.d, so nothing visible happens. This occurs in three places: the navigation drawer item, a standalone method that starts the market intent, and the rating dialog's click handler. I will keep the log and add a short Toast with Toast.LENGTH_SHORT in each catch, using MainActivity.this as the context because two of the three sit inside listeners. I will hardcode the text "No app found to open the store" in all three for now. A string resource would be better for localisation, so I should reconsider that given the app supports switching languages. I will also update the comment by the drawer handler.

Tests should check that the locale-change path leaves exactly one MainActivity, with the original finishing, and that simulating a missing store app shows the toast instead of doing nothing.